The listener interfaces call the success callback's string argument responseText. In CollectionManager, that string is the callback's second argument, a message, not the raw response body, so the name misleads implementers. The parameter names and their Javadoc should describe what is actually delivered.

In CollectionOriginListeners, both OriginAllListener and OriginTopListener declare onSuccess(List<CollectionOrigin>, String responseText). The Javadoc even has to warn that responseText is the callback's second argument rather than the body. CollectionManager shows why: its inner callback receives onSuccess(String responseText, String message), parses origins from the body's sortSourceList field, and forwards the second argument. The name contradicts the value. I'll rename the parameter to message and adjust the Javadoc.

Renaming a parameter in an interface changes no signatures, so implementers and callers still compile and nothing at runtime changes. A test has nothing new to pin down beyond a normal build. For consistency, I'll apply the same rename across the sibling interfaces (OriginListeners, ArticleListeners, SimpleListeners, CollectionListeners) and the CollectionManager comment. Implementations that still name the parameter responseText probably deserve a later look, though they are not wrong.